When a push message arrives, GCMIntentService broadcasts it with the PushController.INTENT_ACTION action and no target package, so any installed app listening for that action can receive the message, title and type. The broadcast should reach only this app's own listeners.

Today callIntent builds an Intent, sets only the action PushController.INTENT_ACTION, and attaches EXTRA_TYPE, EXTRA_MESSAGE and EXTRA_TITLE before sending it. On Android O and later it also posts a system notification. Because the intent is implicit, delivery depends only on the action string, so receivers in other packages that register for it get the push payload too. The simplest fix is to scope the intent with setPackage(context.getPackageName()). That keeps the broadcast implicit by action, so the app's own registered receivers still match. Naming a specific receiver class would couple the service to one listener, and adding a permission would mean manifest changes. I'll update the doc comment to say the broadcast goes to this app's listeners.

Receivers that this app registers dynamically should still get the intent, since they share the package, but I should probably check that nothing outside the app relies on this broadcast. The notification path stays as it is. The existing push test should also assert that the received broadcast's getPackage() equals the app's package name. That pins the scoping without changing the checks on the message and notification.